Several screen test classes each carry their own private copy of the same UI helpers. These are reading a view's text, clicking a button, finding a ball button by its number tag, and waiting for the ball tables to be built. The copies have drifted apart in small ways, for example in whether the ball wait knows about the lottery type or only handles the 33-red/16-blue layout. QuickExchangeTest is one of these classes. It should use one shared set of helpers, the same as the other screen tests. Then a fix or behaviour change in how tests act like a user happens in one place.

QuickExchangeTest has its own private waitForBalls, ball, find and text. Its waitForBalls takes only the activity and always waits for red ball 33 and blue ball 16, so it assumes the ssq layout. Its text helper handles a Dialog or casts anything else to LotteryActivity. LotteryTest, DantuoTest and UserCenterTest hold near-identical copies. LotteryTest's waitForBalls already takes a type string and picks 33/16 for "1" and 35/12 otherwise. The helpers are moving into a shared package-private Ui class, so this file should import them statically and delete its copies.

The shared waitForBalls needs a type. Each call here passes "1": the one in the setup method after the tab click, and the one after the back key returns to Lottery3Fragment. That keeps the same 33/16 wait as today. I checked that the setup only opens ssq screens, and I should confirm nothing else here calls waitForBalls with a different lottery. I could keep a one-argument overload, but that brings back the duplication this work is meant to remove.

The shared ball takes an Activity, and a LotteryActivity is one, so the existing ball(activity, R.id.redTable, n) calls still resolve. Its recursion walks a View rather than a ViewGroup's children, but it still finds the first Button whose tag equals n. The shared text also accepts a plain View holder. Dialog and activity callers behave as before. Once the private methods go, this file may be left with unused imports such as Dialog, TextView, ViewGroup and Button; I need to check which ones are still used. No new test is needed. The existing QuickExchangeTest cases should pass unchanged, and that shows the shared helpers match the old private ones for this file.